When the player has selected fewer countries than the board has pairs, the board is left unfilled and a toast explains why, but taps on it still act as if a game were running. This also happens when a new round starts after the player dismisses the choice. Taps on an unfilled board should do nothing. A countdown also keeps running after chrono mode is switched on or after the activity is destroyed, and it should stop in both cases.

When `userSelectedCountries.size()` is below `size`, the reset path zeroes `puzzleState`, skips `fillPuzzle()` and shows the `select_capacite` toast. The tap handler only checks `size != 0 && puzzleState[tappedView] != -1`. Its comment claims that `size` is 0 when no puzzle was built, but `size` is 0 only once every pair is found. So on an unfilled board `puzzleState` holds 0, the check passes, and the handler reads `userSelectedCountries.get(0)` as if a real cell had been tapped. The smallest fix is to set `gameActive = false` in the too-few-countries branch, since that flag probably already gates taps elsewhere. Guarding on `size` would break the finished-game meaning the comment should state, so I will also correct that comment. I still need to confirm that `gameActive` is set back to true when a real game starts.

A related problem is the countdown. The chrono dialog sets `chrono = true`, and after that the timer button can no longer cancel a countdown that is already running. It would then fire later, probably starting a new round. So I cancel `countDownTimer` there, clear `counting`, and cancel it in `onDestroy` as well. A test should choose medium, keep only Europe, dismiss the dialog, tap to start the countdown, let it expire, press the button, and check that a tapped cell still shows `star2`.